Several methods in the date picker popup and the related dialogs use one-letter names for their parameters and locals. Examples are `b` in `updateValue`, `a` for the Calendar in `getMonthLastDay`, `i` for the scroll state in the year wheel's scroll listener, and `i` and `l` in the complete-info dialog. These names make the logic hard to follow and review. Rename them to names that say what each value is. Behaviour must stay exactly the same, including how month lengths are computed and when the year wheel reacts.

In `updateValue`, the boolean `b` is copied into the field `isEndTime`, then `setData()` runs and the method returns `this`. In `getMonthLastDay`, a Calendar named `a` is set to the given year and to `month - 1`. Its date is set to 1, then rolled back one day to get the month's last day. `MyScrollListener.onScrollStateChange` compares an `int i` to `SCROLL_STATE_IDLE` and checks for the year picker id. None of these names say what the value is. The most confusing one is `i` for the scroll state, because `i` reads like a loop index.

I will rename the parameter in `updateValue` to `isEndTime`, which is what it means. That name shadows the field, so the assignment has to use `this.isEndTime`. If I forget the qualifier, the method silently assigns the parameter to itself and the field never changes, so that line deserves the most care. In `getMonthLastDay` the Calendar becomes `calendar`. The set-then-roll steps and their comments stay as they are, because the comments explain why it starts from day 1 and why it uses roll. In the scroll listener, `i` becomes `scrollState`. The `@Override` signature still matches, since only the parameter name changes. I am doing the same cleanup in the dialog, with `l` becoming `listener` and `i` becoming `id`.

This is a rename only, so existing behaviour is what any test should pin. `updateValue(true)` and `updateValue(false)` must each actually change `isEndTime`. `getMonthLastDay` should still return 29 for February in a leap year and the right length for other months. The year picker should still react only when scrolling goes idle.